When a student rates a teacher from a past lesson's detail screen, the rating is submitted but the detail screen never learns of it. Going back still shows the lesson as unrated and still offers to rate it again. Once the rating screen finishes after a successful submit, the detail screen should take its result and show the lesson as rated ("已评价"). Without this, the student sees stale state and may believe the rating failed or send a second one.

The class-record test opens the first record's EvaluateDetailActivity and taps rl_evaluate_teacher. It then builds EvaluateActivity from the detail's next started activity, picks tags and a star, and commits. It checks only what the server received: score, tags, comment and the English comment. Nothing checks what the detail screen shows afterwards. That is the bug. The rating screen probably needs to be started for a result and to set an OK result before it finishes, and the detail probably needs to handle onActivityResult by showing the rated state. That production work is in the activities and still needs a look there.

In the test I read the launch through getNextStartedActivityForResult instead of getNextStartedActivity. That succeeds even if the detail launches the screen with a plain startActivity, since Robolectric records every started activity for it, so it does not pin that part of the fix. I keep the IntentForResult so I can replay its intent. The commit answers asynchronously, so I wait for the rating screen to finish while idling the main looper in a loop, in case it finishes through a posted callback or a delay.

Robolectric does not deliver results between activities built separately. So I hand the rating screen's actual result code to the detail with receiveResult, with no data. That way the detail reacts to whatever result the rating screen really set. A hard-coded RESULT_OK would not do that. Finally I wait until the detail shows "已评价", which pins the visible outcome a student sees.